FolderBuilder no longer lines up with the screen and folder interfaces it relies on. The screen now hands out its widget factory through a differently named accessor, and folders now speak in terms of pages rather than rows or items. Building a folder from a node should work exactly as before: a grid for each group of children, added to the folder in order and laid out at the end. Until the builder follows the current names, the project does not build and no device screen can be populated.

Today the builder reaches the factory through screen.getWidgetFactory() in every helper: creating rows, widgets and folders, and looking folders up by index or label. It fills a folder with folder.addRow and reads the result back with folder.getRows. None of these names exists any more. IDeviceScreen exposes the factory as getFactory(), and IFolder offers addPage and getPages. The builder's behaviour is fine; only its calls are out of date, so the fix is to rename them and leave the logic alone.

I could add compatibility aliases to the interfaces instead. But the interfaces were renamed on purpose to match the GridPanel-as-page model, and the factory's createRow now returns a GridPanel directly. Aliases would bring back the vocabulary that was just retired. The private createRow wrapper keeps its (row, width, maxWidgets) parameters while being called as createRow(row, 2, width). Those names are unclear next to GridPanel's (slot, rows, columns), but I won't change the arguments here. getFolderByIndex still ignores its name argument, and I'll leave that as it is too.

Other things still need a look. WidgetFactory3 has to declare createWidget, createFolder and getFolderByName with the signatures the builder uses. The screen field has to be typed so that getFactory() resolves. The loop that walks getPages() has to keep calling the per-page layout. A test should build a folder from a node that has more children than one grid holds. It should check that several pages come back from getPages, in order, with every child placed and each page laid out.